The test suite has three identical copies of a small helper that joins two byte arrays. Each copy lives in a different test class: the shared object sync tests, the MPEG2 utils tests and the RTMP adapter tests. It should exist once and be reused, so the copies cannot drift apart and future tests can share it.

Right now SharedObjectSyncTest and MPEG2UtilsTest each declare a package-private static concat. Both do exactly what RtmpAdapterTest.concat does: Arrays.copyOf the first array to the combined length, then System.arraycopy the second array after it. The RtmpAdapterTest copy is package-private, so classes in com.lanteza.wms.sharedobject and com.lanteza.wms.media.mpeg2 cannot reach it, and that is probably why the copies appeared. I could pull the helper into a new test utility class. Making the existing method public and static-importing it is smaller and adds no file, so I'll do that.

SharedObjectSyncTest calls concat with the result of soMessage(...). The behaviour is the same in every copy, so callers won't notice a difference, and empty arrays still work. In MPEG2UtilsTest the java.util.Arrays import becomes unused and goes. In SharedObjectSyncTest the Arrays import needs a look, since other code there may still use it. No new test is needed. The existing tests that call concat should compile and pass unchanged.